Now that the placeholder maps are generically typed, the model classes that read from them still cast each result back to Placeholder, SVB or ResourceSet. These casts are noise and may raise redundant-cast warnings. They should go, with behaviour unchanged.

In DistributionServerOu.updateProperties I look up each incoming placeholder by key in serverOuConfig.getPlaceholders() and cast the result to Placeholder. Since the map the getter returns is probably typed with Placeholder values, the cast does nothing at runtime and only clutters the line. Dropping it keeps the same lookup, the same null check on propertyValuesPlaceholder and the same "ou-server" scope test. I am not switching to a typed iterator or reworking the loop. That would be a separate cleanup, so I'm leaving the rest of the method as it is.

The same cast pattern appears in the sibling classes and gets the same treatment: DistributionServer, DistributionServerGroup, DistributionServerOuOuGroup, DefinitionServer, DefinitionSVB, DistributionInstance and DistributionOu. Where a loop still uses a raw Iterator, the cast on iter.next() has to stay. Behaviour doesn't change, so compiling is the real check.